The coroutine job classes in the app.pdf package, including the one that copies a local file into a content URI, extend an opaque base class named d4.j_2. They override methods with unclear names: j builds the copy, m runs the body, and r3.D4_2.b checks the incoming result. The header comments and inline notes describe the behaviour in those terms, so reading or debugging these jobs means guessing what each name means. These classes should be written against the standard Kotlin coroutine suspend-lambda base, under its usual names, with no change in behaviour.

Today the file-to-URI copy task extends d4.j_2 and implements Function2. Its invoke casts the scope and calls j(continuation, scope), which builds a new task from viewModel, target and file and drops the scope. It then calls m(Unit.INSTANCE) on that copy. m first calls D4_2.b(result). It opens the target through the application ContentResolver in "wt" mode and streams the file in through A0_2.a with a buffer size of 8192. It hands both streams to A4.a and returns the copied count as a Long. Any Throwable is rethrown through sneakyThrow. The header comment refers to j and f, and the sneakyThrow comment refers to m.

The names are opaque, but their shape matches Kotlin's SuspendLambda. j takes a continuation and a scope and returns a Continuation, which is create with its parameters swapped. m takes the result and runs the body, which is invokeSuspend. D4_2.b is called first on the result, where throwOnFailure would go. So I want to rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and use its real names: create(Object, Continuation), invokeSuspend(Object) and ResultKt.throwOnFailure. I could keep the odd names and only add comments, but the base class is the real problem, and the @Override annotations only line up once the signatures match the standard ones. For create that means taking the scope first and the continuation second, which also means reordering the arguments at the call in invoke.

The body of the copy stays the same: the "wt" mode, the buffer size, the order in which streams go to A4.a, the Long return and the sneakyThrow path. Only the names in the comments move to invoke, create and invokeSuspend. The same rebase has to happen in the sibling jobs (OpenPdfJob, OpenDocumentJob, SendEventJob, FileCopyJob) and in their header comments. The callers that build and launch these tasks probably need no change, since they go through Function2.invoke, but that still needs a look. I also need to check that the constructor's super call fits a SuspendLambda constructor.

A test should run the task and check three things. The target URI should receive exactly the file's bytes, with no leftover bytes from an older, longer file. The returned Long should equal the number of bytes copied. A missing source file should surface its FileNotFoundException unchanged.